The matra words game keeps its position in the word list in a field called highScore, and that value is also handed to saveScores. The name is misleading: it is not a best score. It is the index of the next line to show, and it persists under the "10GameCtr" preference. Readers mistake it for a score. It should be named for what it holds so the question-filling and saving code reads correctly.

In Activity_Matrawords, highScore is loaded from the default shared preferences under the key built from scorePrefix "10" plus "GameCtr". The runnable for case 27 in TaskRunnable uses it as a cursor into lines. It resets the cursor to 0 when it exceeds lines.length, reads lines[highScore] for each of rows 1 to 10, and advances it per row, wrapping to 0 at the end. updatescore then passes it as the third argument to app.saveScores. Nothing about it is a high score, so I'm renaming the field to lineIndex. The comment about the preference key should change too, because it calls the key the high score key.

This is a pure rename. The preference key, the load default of 0, and the saveScores call keep their behaviour, so saved progress carries over. I deliberately leave the existing greater-than check in TaskRunnable alone, even though it differs from the greater-or-equal used when advancing. Because the field is public and TaskRunnable touches it directly, every reference there has to follow, including the explanatory comment. Other activities may read similar fields, and those still need a look. A test should confirm that a stored "10GameCtr" value still sets the starting line and that the advanced index is still what gets saved.